The construction schedule, city schedule and project detail screens each keep their own flag recording whether the activity has been destroyed, just so network callbacks can tell when to stop. That duplicated bookkeeping should go. The screens should instead rely on the platform's own knowledge of the activity's lifecycle, with the same behaviour as now.

Right now ConstructionScheduleActivity holds a private mDestroyed boolean. It is set to true at the top of onDestroy, and the onSuccess and onFailure callbacks of the HTTP request check it after timeChecker.check(). If the activity is gone, they return before touching pDialogUtils or the views. The Activity class already tracks this state through isDestroyed(), so the hand-rolled flag duplicates framework state. It also only works if every onDestroy remembers to set it. I'll drop the field and its assignment, and call isDestroyed() in both callbacks. onDestroy still dismisses pDialogUtils when it is non-null.

isDestroyed() needs API 17. The minSdk probably already covers that, but I should confirm it in the build config. ConstructionScheduleCityActivity and ConstructionProjectDetailActivity use the same pattern and get the same edit. A test should finish the activity before the response arrives and check that neither callback dismisses the dialog or updates the UI. It should also check that a normal response still dismisses the dialog.